The home screen's bottom sheet for the selected active booking is built as a class that implements a composable function type, using unclear types for its state and its scope parameter. It also force-unwraps the selected booking, so it crashes if nothing is selected. It should be an ordinary composable that shows nothing when there is no selection, and it should use the card's current callback names.

Right now HomeBottomSheetContent is a class that implements `@Composable (u_2) -> Unit`. It holds the fragment and an `o0_2<HomeScreenState>`, and on invoke it renders BookingCard with `state.value.selected!!`. It also passes onCall, onClick, onOpen and onRetry. Those names no longer match BookingCard, which now takes callCyvimex, chatWithHost, bookingDetail and onCloseClick, as its own preview showed. The scope parameter is never used, and the `!!` throws whenever the sheet composes after the selection has been cleared. That can happen while the drawer animates shut, because the LaunchedEffect in HomeContentSlot collapses it only after the state changes.

I'll turn it into a top-level @Composable function that takes the fragment and a plain Compose `State<HomeScreenState>`. This matches how HomeContentSlot is being converted. With a null selection it returns early instead of crashing. I'll keep each action behind remember with the same keys and map it onto the matching new parameter. The call sites that built the class with a scope argument probably need updating, and that still needs a look. A test should check that a null selection renders nothing and that a non-null one renders the card.